On the do-not-disturb screen, flipping the switch while offline, or before the device's schedule has loaded, shows a toast and sends nothing. The switch still stays in its new position, so the UI lies about the device state. When nothing is sent, the switch should snap back.

Today the tgb_no_disturb toggle listener has two early-exit paths. One is when RegexUtil.networkIsConnected fails. The other is when scheduleBean is still null, where it toasts network_tips_timeout and returns. Neither path touches the toggle, which has already flipped visually. The user then sees "on" while the device never got the command. Worse, the next tap flips it back to "off" and sends unlock=false, the opposite of what they want. So the fix is to put the switch back in both refusal paths: if it was turned on, call setToggleOff, otherwise setToggleOn. I'll add a small revertToggle(boolean) helper rather than inline the branch twice.

The sibling do-not-disturb activities have the same bug and get the same treatment. A test should go offline, tap the toggle, come back online, and tap again. It should then pin that exactly one command goes out, and that it carries unlock true rather than false.